The job 22 test checks two things. It opens the categories list and follows a category to its videos, and it does the same for the rankings list. The categories path is already covered by job 20's tile and by CategoryActTest. The job 22 test should cover only the rankings list opening a ranking's videos. That keeps each job's test focused and avoids repeating coverage.

Right now categoriesAndRankingsShowTheirVideos logs in as amy and publishes "旅行的第一天". It then opens CategoryAct with Type 0, taps row 2, and asserts that the first row in the next PublicVideosAct is that video. After that it repeats the flow for Type 1, the rankings. The category half probably duplicates what job 20's tile and CategoryActTest already check, and it ties this test to the category row order. I'll drop the Type 0 part and rename the test to aRankingShowsItsVideos. The Javadoc will point readers to where category coverage lives.

The login and the publish have to stay. The rankings half still needs a video to exist, so the setup is shared, not category-specific. The rankings steps and their assertion don't change: open CategoryAct with Type 1 and "排行榜", read the first row, tap row 0. This test should pin down only that a ranking leads to its videos. It is worth confirming that CategoryActTest really exercises a category reaching its videos before removing this part.